Each activity test class repeats the same setup: it boots a Phone, builds a Screen, stores a signed-in user, launches the app, and shuts the phone down afterwards. This copied boilerplate drifts between classes and clutters every test. The tests should share one common way in so each class states only what it checks.

Today SelectionIndexActivityTest carries its own RobolectricTestRunner annotation, a Phone field and an @After shutdown. Inside aBrowseLinkShowsTheIndexRowsAndOpensAShow it boots the phone, makes a local Screen, sets the user from phone.backend.user("user@example.com") via KatapyChannelApplication and User.fromJSON, and then launches. The sibling classes repeat the same block in @Before methods, along with a private text helper. LinkviewActivityTest even builds its user by hand with setters. I am pulling all of this into an abstract base class. It boots the phone and screen in @Before, shuts down in @After, and offers launchSignedIn, signIn and text.

This test then only extends that base and calls launchSignedIn at the top of the test. I keep the call inside the test instead of adding an @Before, because it is the only test in the class. The screen field now comes from the base, so the local Screen variable goes away along with the unused imports. One thing to check: the base boots the phone before the test body runs. That matches what the test did first anyway. The existing navigation steps should pass unchanged, and that is what confirms the refactor.